The parent app has no way to reach the server for the new message tab or the "my saved" screen. Parents should be able to see their messages, mark one as read, delete one, and see the titles they have saved. The screens can't load anything until the API interface exposes these server calls.

ApiService is the Retrofit interface for the parent app. At present it ends with submitExpansionRecord under parent/Exercise, and nothing covers messages or saved items. The new message and mine-save view models need to call into it. Like the other endpoints, they will post a Map body and get back an Observable of BaseModel. I'll add four POST endpoints. parent/Message/list returns a list of MessageModel, which needs a new import. parent/Message/read and parent/Message/delete return Object, because only the code and msg matter there. parent/User/saveList returns a list of String titles.

I'm keeping the Map-body style rather than using typed request classes, so the callers match the existing view models, which build a HashMap and run the result through getResponseTransformer. The list calls send an empty map because the server works out the signed-in user. Read and delete send message_id. The path names and the message_id key still need confirming with the backend. A test should check that each method hits the right path and that a null data list is handled by callers without crashing.